This website screen no longer builds against the project's shared helpers and the support library. Several helper calls use names that the helpers probably no longer offer. The loading spinner on the refresh menu item and the location-permission explanation dialog call one-letter methods whose meaning is unclear. The screen should compile again and keep its current behaviour: it shows a spinner on the refresh item while a page loads and clears it when loading ends. It explains the location request with OK and Cancel choices, and it routes tel, sms, mailto, geo, market and external links as it does today.

Today the activity mixes two kinds of broken call. The first is calls into the shared helpers: `reachabilityChecker.check`, `AccentColors.getAccentColor`, `IntentUtils.openInBrowser`, `IntentUtils.createSmsIntent`, `UriUtils.toDisplayString`, `UriUtils.toTelUri`, `UriUtils.isWebUri`, `UriUtils.truncate`, `UriIntents.sanitize`, `UriIntents.toIntentUri` and `AdSettings.AdFormat`. These probably no longer match what the helper classes expose. The sibling website activities are being moved to `isAppUri`, `openUri`, `getDisplayText`, `getPhoneNumber`, `parse`, `normalize`, `isWebUrl`, `toExternalUri` and `formatForDisplay`. This screen has to use that same vocabulary or it will not link.

The second kind is support-library calls with unclear single-letter names. `MenuItemCompat.b(refreshItem)` starts the refresh animation and `MenuItemCompat.a(refreshItem)` stops it. The permission prompt chains `.b(prompt).a(...).b(...).a(...).b()` on `AlertDialog.Builder`. I'm replacing these with the public API, the same way the other website activities are doing it. Starting the animation sets a fresh `ProgressBar` as the item's action view. Stopping it sets the action view to null. The `(View) null` cast is not needed: `setActionView` also has an overload that takes a layout resource id, but that parameter is an `int`, which a bare null cannot match, so the call would not be ambiguous. That means I need imports for `View` and `ProgressBar`.

For the dialog, the readable form is `setMessage(prompt)`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, then `setOnCancelListener(requestPermissionsCancel)`, and finally `create().show()`. Both buttons get `requestPermissionsClick`, which is how the listener is wired now. That listener probably tells the buttons apart by its `which` argument, and I want to confirm it does. Dismissing with back still reaches the cancel listener.

For URI routing I keep the structure exactly. `tel` goes to `ACTION_DIAL` with `UriIntents.parse(UriUtils.getPhoneNumber(uri), 5432)`. sms and smsto are handled locally only while `useExternalApps` is false. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Web URLs still return false so the WebView loads them. Anything else is converted with `toExternalUri` and opened via `openUrl`. I won't touch the order of the checks, because the fallthrough for sms when external apps are enabled depends on it. The catch block relies on `finalUrl` and `intentUri` staying null until conversion succeeds, so the three toast branches stay as they are.

`adConfig` is now filled from `AppInfo.getAppNameResId(this)` in place of the accent-color helper, since that helper call is going away. It is still guarded by the -1 check, so it is filled once per instance. I should double-check what `adConfig` is read as elsewhere in the class. The ad loads in `onCreate` and `onDelayedAdLoad` switch to `AdConfig.AdFormat.DEFAULT`. Reachability goes through `isReachable(this, "material")`. Other files not covered here likely need the same treatment, and the helper classes themselves must actually provide these names.

A test should pin down a few things. The refresh item gets a `ProgressBar` action view while a page loads. That view is cleared in the page-finished path, together with `pageLoading` becoming false. The location prompt shows the message with OK and Cancel and calls the cancel listener on dismiss. Beyond that, a `tel:` link opens the dialer, an `sms:` link is handled locally when external apps are off, and an http URL returns false from the override. A failing external conversion shows the "failed to open" toast with the display text.